Robolectric screen tests keep writing the same wait-and-find code by hand. There are two forms. One finds a view by id inside whichever dialog is showing. The other finds a fragment of a given type on a screen. Each test spells this out with a lateinit variable and a waitFor loop, and the copies have started to drift: some skip the wait, and some don't check that the view exists. I want one shared, reliable way to reach a shown dialog's view or a shown fragment, so the tests read clearly and behave the same everywhere.

The shared test helpers already contain this pattern inside pickImage. It waits until ShadowDialog.getShownDialogs() yields a dialog that has R.id.btnCamera, takes the last match, and clicks it. The seller tests repeat the same loop for the filter, sort and report checkboxes. The orders, order and business-owner tests repeat a second loop that scans supportFragmentManager.fragments for a type. Those fragment copies differ. The one in pressInSheet also requires it.view != null. Others omit that check, and the reject-reason test calls first without waiting at all. A missing view or an unlucky timing could then fail on requireView.

I'll pull both loops into top-level helpers next to pickImage. shownDialogView(id) returns the latest shown dialog's view with that id, as pickImage does now. shownFragment<T>(screen) is inline and reified, so callers pass only the type. It casts the screen to FragmentActivity and waits for the first T whose view exists. Keeping the view check everywhere is the point: callers go straight to requireView(). pickImage switches to the dialog helper, and the other tests import the helpers from com.torlevel.android and drop their inline loops. The cast means a screen that is not a FragmentActivity throws. That is probably acceptable, because every current caller uses one. The helpers do not change which dialog or fragment a test reaches, only how it waits for it. So the existing tests are the check: they should still find the same views and fragments and pass.